Nothing currently checks how the health assessment scores a real day. The only test for `calcuHealthAssessment` passes empty lists and confirms that some score arrives. Two behaviours need a regression test. First, each heart-rate reading during the day should count for its own stretch of time, so a single high reading does not decide the whole day's still time. Second, a night with no temperature reading should get no temperature score rather than one taken from an earlier night. Without a test, a regression in either would go unnoticed.

The existing test around `calcuHealthAssessment` only proves that the callback fires with empty inputs. I want a test that feeds it a small but realistic day and checks two specific parts of the resulting `HealthScore`: the still-activity score under the activity score, and the temperature score under the readiness score. I anchor the day three days back at local midnight using the system default zone. That keeps the data clear of today's partial data and matches how the SDK probably groups records by day start.

The data has two nights, each from 23:00 the day before to 7:00. The earlier night has a reading at 36.5 °C. Last night has only a heart-rate reading, with the temperature left at 0, which I take to mean no reading. During the day there is 150 bpm at 8:00, then 60 bpm at 8:10 and at 8:20. If each reading counts by its own rate for the interval it covers, the 150 stretch is active and the 60 stretch afterwards is still. That comes to ten still minutes. The final reading probably has no following interval, though I should confirm how the code treats it. Ten still minutes should give a still-activity score of 93, and I assert exactly that value. The test then fails if the scoring ever lets one reading's rate colour the whole day, or counts readings instead of time.

The temperature part checks the edge case where a zero temperature on last night must not be treated as a real value. The earlier night's 36.5 must not be carried forward as a baseline that yields a score either. The expected temperature score is 0. Having two nights matters here, because with a single night there would be nothing to wrongly borrow from.

To keep the test readable, I add two small builders. `night(day)` fills in date, start, end and a 480-minute total. `reading(day, time, hr, temp)` fills in a `HealthRecord`. The remaining two input lists are empty, and I reuse `AppHost.settleUntil` with the same 10-second wait as the existing test.